The slideshow-tap parsing in ElementTap uses cryptic local names (ss, cc, qt) that hide what they hold. Readers have to trace the loop to learn that they are image sources, captions and the image count. The names should say this directly. Parsing behaviour must not change.

Right now the slideshow branch builds two ArrayLists called ss and cc and stores images.length() in qt. It then loops from 0 until qt. Inside the loop it reads each image source and strips a four-character prefix in some cases. It adds the source to ss and adds captions.optString(i) to cc. Finally it returns SlideshowTap(ss, cc). The comments already explain the bounds: extra captions are ignored, a skipped image drops its caption too, and a missing caption becomes "". The variable names still give no hint of what each one holds.

I'll rename the locals to imageSrcs, imageCaptions and imageCount. These names match the comments and the arguments to SlideshowTap. I'm only renaming locals, so nothing outside this function is affected. The loop bounds, the skip logic and the caption indexing stay exactly as they are. Any existing test should pin down the pairing of sources with captions, including skipped images and extra or missing captions, and it should still pass unchanged.